The template formatter accepts incomplete template strings too loosely. When a value fails to parse, the formatter tries padding it with zeros, so input that doesn't end in a dot, such as "1" or "1.2", can slip through as valid. Padding should apply only when the user is still mid-entry, meaning the text ends with a trailing dot. Anything else should be rejected as before.

The formatter works through nested fallbacks. It calls smf.parse on the result, and when that throws IllegalUserDataException it retries with zero segments appended: "0.0.0", then "0.0", then "0". If a padded parse succeeds, it returns the unpadded result as valid. The intent is probably to tolerate partially typed input like "1." or "1.2.", but the padding runs whatever the input ends with. Plain "1" becomes "10.0.0", which may parse and be accepted, so malformed or oddly concatenated values pass.

The fix is to require that result end with "." before each padded retry. If it doesn't, I rethrow the original exception (e1, e2 or e3). That leaves the catch structure and the later fallbacks in each branch unchanged. The existing catch for e1a/e2a/e3a takes the rethrown exception, so control flow stays the same. Tests should check that "1." is still accepted at each level and that input without a trailing dot is rejected.